The template network mapper no longer matches the domain model. `Template.Common`, `Template.Original` and `Template.Plannable` now use different constructor parameter names, and `MoneyOperation.Type.Transfer.BetweenProducts.Internal` takes a single `isSbp` flag. The "internal" template type still passes a `savePlanned` argument, and the other mappers pass an `isComission` argument. The mapper also has to declare that conversion can yield a nullable `Template`. Please update the mapping so the module builds against the current domain types. Every server field should land on the same domain field it fed before.

`TemplateNetworkEntity` builds one of three domain templates from a server payload. `commonTemplateMapper`, `originalTemplateMapper` and `plannableTemplateMapper` each pass named arguments that the domain classes no longer declare. Those names are `idDigital`, `money`, `title`, `subTitle`, `createDate` and `migratedFrom`, and the plannable mapper also passes `paymentCompleted` and `nextExecutionDate`. The template type mapper builds `Internal(savePlanned = false)` for the "internal" code. I believe the domain constructors now use `schemeId`, `balance`, `name`, `comment`, `created`, `isMigrated`, `isFinished` and `nextRepeat`. I still need to open the domain classes and confirm each name before I start.

This is a rename on the consuming side, so the safest approach is to keep every right-hand side exactly as it is. That covers each `getOrDie` call with its field label, the `balance?.convert()` call, `createSubtitle(mask, beneficiary?.value)`, the `merchantLogoUrl` passthrough, and `state == "COMPLETED"` for the finished flag. Only the parameter names change. The `getOrDie` labels stay as the server field names ("idDigital", "templateName", "createDate"), because those labels describe the payload and not the domain. Keeping them also keeps error messages comparable for anyone searching logs.

One mapping needs care. The field that used to be called `idDigital` on the domain side becomes `schemeId`, but it still reads the entity's `idDigital`. `RelatedOperation` also reads `idDigital` under the label "relatedOperationId". The comment above the common mapper says the related operation id always equals the template's own idDigital, and that stays true. I will not derive one value from the other, because each `getOrDie` keeps its own error label. `isMigrated` receives `migratedFrom` directly. I should check that the declared type of `migratedFrom` matches the domain field. A boolean-style name on a field called "from" looks odd to me, but I will leave its meaning alone.

The declared interface changes from `Dto<Template>` to `Dto<Template?>`. This probably reflects how `convert()` or its callers already treat some template kinds, for example an unrecognised type. I need to check `convert()` and every caller of this entity's conversion. I want nullable results filtered out or handled, not force-unwrapped. I must not silently start dropping templates that used to map.

For `Internal`, the constructor now takes `isSbp`. Elsewhere in the codebase the SBP "me-to-me" codes (C2P_SBP_ME, A2P_SBP_ME) pass true and every ordinary between-products code passes false. A plain "internal" template is not an SBP transfer, so `isSbp = false` keeps it in the same category as before. `MoneyOperationTypeNetworkEntity`, `OperationDetailsAdapter`, `TransferResultNetworkEntity`, `PlannableSettingsNetworkEntity` and `AutopaymentNetworkEntity` all need the same renaming pass. I have to keep values unchanged there too, including the `merchantIconUrl ?: iconUrl` fallback and the `payerAmount` reuse in the phone details.

Tests should pin down the field-by-field mapping for each template kind. A fully populated payload should produce a `Common`, an `Original` or a `Plannable` whose `schemeId`, `balance`, `name`, `comment`, `created` and `isMigrated` match the input. Tests should check that `isFinished` is true only for state "COMPLETED" and that `nextRepeat` passes null through. They should confirm that "internal" yields `Internal` with `isSbp` false, and that unknown type codes still map to `MoneyOperation.Type.Unknown`. They should also cover a missing required field such as `templateName`, checking that it still fails with that label, and the case where conversion now returns null.